The picture-folder screen, which lists the encrypted pictures of one folder, does not work as written. Its view fields carry binding annotations with no view ids. The list is filled through a call that is not a method call at all. The grid spacing and empty view rely on helpers with unclear names. Its setup method also looks like it is not the hook the base activity runs.

The screen should build and bind its top bar, list and banner. It should show the folder's pictures in a three-column grid with 10dp spacing, show the empty layout when there are none, and refresh after new pictures are picked.

Right now PicActivity declares topBar, list1 and bannerView with a bare @BindView, so ButterKnife has no id to bind. The setup lives in an override named initView. Both the initial load from LitePal and the reload after a pick hand pictureModels to com.cytador.yymmws.R(...), which is not a usable call. The item spacing comes from e_2.a(context, 10), and the empty layout is set through adapter.O(R.layout.empty_view2). None of these say what they do, and the list-filling line cannot compile. The sibling activities I am fixing (VideoActivity, RecordActivity, ShowActivity) move their setup into initData. That suggests the AdActivity base calls initData during creation. I still need to check that, because if the hook is wrong the back button, the picker launcher and the banner are never wired up.

My plan is to give each @BindView its id: R.id.topbar, R.id.list1 and R.id.bannerView. I will rename the override to initData. The spacing will come from QMUIDisplayHelper.dp2px, since QMUI is already used for the top bar. The empty view will use the adapter's setEmptyView. Both places that fill the list will use adapter.setList(pictureModels). That keeps the adapter in step with the freshly queried list in the picker callback too. Using setList in both spots, instead of mutating the old list, avoids stale references after pictureModels is reassigned.

There are edge cases. When a folder has no rows for the given folderName and type, the empty_view2 layout should appear. The pick launcher is registered inside initData, so it must still run before the activity is started. That depends on when the base class calls initData, and I should confirm it. A test should open the screen with a "title" and a "type" extra and check that only matching PictureModel rows appear. It should check that an empty folder shows the empty layout, and that after pictures are added the grid shows the new count.